The app posts events through several different bus entry points: an EventDispatcher class, called through getDefault() in some places and getInstance() in others, and an unclear c_2.b().e(...) call. The app should post and subscribe on one shared, standard event bus, so that every event goes out on a single bus and the code is easier to read and maintain.

In this fragment, onButton2Click posts a ProfilePostListAlbumsTypeButtonClickedEvent through EventDispatcher.getDefault(). Elsewhere the same kind of posting goes through EventDispatcher.getInstance() or through c_2.b().e(...), and handlers are marked with @EventHandler. If these entry points are not the same underlying bus, an event posted through one may never reach a subscriber registered on another. I am moving every post, register and unregister to greenrobot's EventBus.getDefault(), and every handler annotation to @Subscribe. That gives the project one well-known API and removes the uncertainty about which bus a post reaches.

This file only needs the import swapped and the one post call changed. The event object and its view argument stay as they are. Whatever subscribes to ProfilePostListAlbumsTypeButtonClickedEvent has to be registered on EventBus and annotated with @Subscribe, or greenrobot won't deliver the event, and that subscriber still needs a look. A test should check that clicking list_type_button_2 delivers exactly one event, carrying the clicked view, to a registered subscriber.